The player getters the page calls through the bridge (current time, duration, state) read ExoPlayer from the JavaBridge thread, and the player should only be touched on the thread that owns it. They need to answer correctly without tripping ExoPlayer's wrong-thread check. The test helper must also support a bridge call that waits on the UI thread.

The player getters are about to hop to the UI thread and block until it answers. Right now `fromPage` starts a JavaBridge thread, joins it, and only then idles the main looper. That matches a bridge call that posts work and returns. A bridge call that posts to the UI thread and then waits on a future would deadlock under Robolectric, because the paused main looper never runs the posted task while the test thread sits in `join()`.

So I'll keep idling the main looper while the bridge thread is alive, with short `join(1)` waits in between, and finish with one last idle for anything posted just before the thread ended. Blocking bridge calls can then complete, and fire-and-forget calls behave as before. The alternative is a special helper only for the getters, but that would leave the looper handling spread across the tests. Tests should pin down that a getter returns the live state both before and after `initExo`, and that the call finishes instead of hanging.